Several test classes carry their own private copies of the same helpers. Each has a way to clear recorded native callbacks, run a bridge call and wait for a callback by prefix. ChannelTest's copy is called call(bridgeCall, callback), and BillingTest's copy takes its arguments in the reverse order. Each also repeats the game start-up up to session creation, or pokes static fields through reflection. These copies drift apart and make every new test re-learn the same steps. The shared test host should offer these steps once, and the tests should use them, so behaviour stays consistent across suites.

Today ChannelTest has a static call(Runnable, String) that runs NativeSide.clear(), runs the bridge call and then returns Host.await(callback). BillingTest has a private call(String prefix, Runnable) that does the same three steps with its arguments the other way round. SignInTest has signIn(answer), which is again clear, then ZalvovanS.SignIn(), then await. Host.signIn() inlines the same pattern for its own sign-in. So four places hold one idea, and two of them disagree on parameter order. That is an easy trap when copying a line from one test into another.

The fix I want is one public Host.call(Runnable bridgeCall, String prefix). It clears the callbacks, runs the call and returns await(prefix). I'm putting the Runnable first to match the ChannelTest form, since that reads like the action followed by what to wait for. BillingTest's reversed version gets converted to that order, which means each BillingTest call site has to swap its arguments. It declares only InterruptedException, because await is what throws. BillingTest's helpers already declare that, so they compile unchanged. ChannelTest's old helper declared Exception, and its tests throw Exception anyway.

Session start-up is the same kind of duplication. SignInTest's @Before starts the game, sets the zone to "real", turns logging on, creates the session and awaits OnSessionCreated, and Host.signIn() does exactly that before forgetting channels and signing in. I'll split that prefix out as Host.createSession(), returning the GameActivity, and have signIn() build on it. BillingTest does almost the same but never calls SetUseLog(true). Switching it to createSession() turns logging on for billing tests. I think that's harmless, but it's a behaviour change worth noting rather than hiding. BillingTest keeps its own LogManager URL and IAP log settings afterwards.

TwitterTest has a private set(name, value) that reflects into TwitterKit's static fields. A Host.setField(owner, name, value) that treats a Class owner as a static target, and any other object as an instance target, covers that case and instance fields for later tests. The getDeclaredField lookup only sees fields declared on that exact class, not inherited ones, same as the old helper. I'll keep that rather than walk superclasses, since no current caller needs more.

Once the local helpers go, ChannelTest and SignInTest no longer need to import NativeSide, and SignInTest no longer needs GameActivity. TwitterTest loses its Field import, which moves to Host. In ChannelTest, the sign-in lambdas can become method references like ZalvovanS::SignIn. Calls with arguments stay lambdas. One subtlety is Host.signIn(). It used to call SignIn and await without clearing first, and going through call() now clears before the sign-in as well. Nothing before that point in signIn() depends on earlier callbacks surviving, and it clears again afterwards, so the outcome for callers is the same.

There's no new production behaviour to test. The existing suites are the check, and they should pass unchanged in their assertions. The key case is BillingTest with its swapped arguments: a wrong order would pass a prefix where a Runnable belongs, so that one wouldn't even compile. The ChannelTest sign-in steps, which await OnConnectToChannel after Host.call returns, confirm that call() doesn't clear callbacks after awaiting.